The quiz screens step their interstitial and managed-ad rotation through a static counter on SplashScreenActivity that is named launchMode. The name says nothing about what the value does. It does not describe how the app was launched. It tracks which of four ad steps the next question advance is on. Readers take it for a launch flag and misjudge how the ad rotation works. The counter needs a name that says it is the quiz ad step, used the same way in every quiz screen, with unchanged behaviour.

In this QuizActivity the answer-advance handler reads SplashScreenActivity.launchMode and moves it 1→2→3→4→1. On 1 it calls loadInterstitialAd, and on 3 it calls showAd. Any value outside 1–4 matches no branch and stays put. onBackPressed resets questionIndex and the score counters but leaves this value and totalQuestions alone. The logic is fine. The trouble is the name, which reads like a startup setting, not a per-question ad step. The field is static and shared, so Part2QuizActivity, ShamanyQuizActivity, BharatQuizActivity, Part1QuizActivity, the other QuizActivity and at least one more screen all read and write the same value.

I'm renaming it to quizAdStep, not adding a wrapper or an enum. A plain rename keeps every branch, assignment and starting value exactly as it is. It also leaves the shared-across-screens behaviour intact, which the existing comments rely on. An enum would be cleaner but would change the type and the out-of-range behaviour, which is more than this task asks for. The comments that name the field, including the note in onBackPressed, get the new name so they stay accurate.

The declaration on SplashScreenActivity has to be renamed along with every reader. Any leftover reference to launchMode would probably just fail to compile, but I still need to search for other uses, such as where it is first set, to make sure none are missed. No behaviour should change, so a test only needs to pin down the cycle: starting at 1, four advances return it to 1, with the load on step 1 and the show on step 3.